In RatingListener, the Context field is called `con`, and the local copy made inside the rating-change handler uses the same name. The constructor parameter is already called `context`, and the other listener classes being tidied name their fields after what they hold. The abbreviation makes this class harder to read. Rename it so the naming is consistent, with no change in behaviour.

RatingListener keeps four values from its constructor: the dialog, the activity, a Context and the package name. The Context is stored as `con`. At the start of the rating-change handler each field is copied into a local and passed to `v21.h` with a label such as "$this_rateUs". The Context local is used later in two toasts. The first use is the "App not found..." toast when `startActivity` throws `ActivityNotFoundException`. The second is the thanks toast, which reads `R.string.thanks_msg_rating`. Nothing is wrong at runtime. The short name simply differs from the constructor parameter and from the sibling listeners, which use names like `context`, `activity` and `dialog`.

I'll rename the field, its assignment, the local copy and both toast call sites to `context`. The local now shadows the field, but that matches the pattern already used for `activity` and `pkgName`, so it is fine. The string passed to `v21.h` stays "$this_rateUs", because that is a message label, not the identifier, and changing it could change what gets reported. The field is public, so I still need to check whether any other class reads `con` directly, which would stop it compiling. No test should change. The only things worth pinning down are that the class still compiles and that both toasts still show with the same Context.